The advices dialog is not wired up properly. Its list is driven by an object that is not a list adapter. The card actions (add an income, open payment methods, open services, show the region score) reach the fragment through members it does not have. The advice list itself is never observed. Changes to the default currency, target currency or region are observed but ignored. I want the advice cards to appear and refresh as their data changes, and each card action to open the right screen and close the dialog. Today the screen cannot do its main job.

Right now AdvicesFragment inflates through AdvicesFragmentBinding. Its adapter field holds a BillViewHolder built around a CallbackDispatcher, which is a view holder and not a RecyclerView adapter, so there is nothing proper to submit advice items to. It assigns the activity's fabMenu to viewModel.dispatcher. Its observers do not line up with the data. The observers on totalAmountLive, monthlyMediator, summaryMediator and exchangeRateLive call updatePercentile. The observers on statusLive, subscriptionsLive, incomesLive and presetsLive call updateSubscriptionCount. The observers on defaultCurrency, targetCurrency and defaultRegion are empty lambdas. Nothing observes the advice list at all.

The click side has the same problem. ActionClickListener reaches the host through host.V(), comp2.handler and fragment.callback, none of which fit what the fragment and its helpers expose. I want a real adapter, AdvicesAdapter, built on ListAdapter with ItemDiffCallback, that creates an AdviceViewHolder per AdviceItem. Each holder carries a CancellationHandler that points back to the fragment. The listener can then go through holder.callback.fragment, requireActivity() and getActivity(). The binding type becomes AdvicesBinding, and the view model assignment becomes summaryData.

For the observers I could keep one inline lambda each that calls the fragment's methods. That is what the code already suggests. Instead I'm routing every observer through AdviceUpdateHandler(this, index)(it), with a distinct index per source: 0 to 3 for status, subscriptions, incomes and presets, 4 for advicesLive, 5 to 7 for the currencies and region, and 8 to 10 for the summary and monthly mediators and the exchange rate. This puts the reaction to each source in one place. It matches the index-dispatched style the click listeners already use, and it gives the three currently empty observers a real target.

The handler lives outside the fragment, so lastUpdateTime, binding, dismissDelayMs, adapter, updateSubscriptionCount and updatePercentile lose their private modifier. I still need to confirm that the handler keeps the existing mapping. Indices 0 to 3 should probably still recount subscriptions, and 8 to 10 should still recompute the percentile, as their observers do now. The new advicesLive source should feed the adapter.

Some behaviour has to survive the move. updateSubscriptionCount keeps the previous pendingCount when there is no data, and updatePercentile reports -1 when it cannot place the ratio among the 101 region percentiles. The cast of requireActivity() to MainActivity still throws under any other host, as the comment says. CancellationHandler.setPlan and the region-score action both use the nullable activity, so a detached fragment simply shows nothing and does not crash. The try/catch around the observer setup stays.

Several other places have to change with this. ActionClickListener needs the new accessors. A small extension file adds getMainViewModel, drawerActions and Fragment.hostActivity so the click code elsewhere can resolve these names. ClickListener's imports and member references also need to line up. The old totalAmountLive observation goes away, and I should check that nothing else depends on it.

Tests should pin down four things. Each LiveData emission should trigger the matching recomputation, and the currency and region sources should no longer be ignored. A list posted to advicesLive should end up as bound AdviceItem cards. setPlan should show a CustomSubFragment for the subscription's id when an activity is attached, and nothing when it is not. The income, payment-method and services actions should each open their screen and then dismiss the dialog.